On the delivery order list opened from Mine → 配送单, the filter's 签收与结算 choice does not work. Picking 已签收 and pressing 确定 does not narrow the list to signed orders. The choice is either lost or mixed up with 配送情况. Drivers and dispatchers use this filter to separate orders the restaurant has already signed for from ones still waiting, so it has to work. Choosing 已签收 should leave only the signed delivery orders of the period. The 配送情况 filter should keep working on its own, unaffected by 签收与结算.

In AllFilterDialogFragment, the loop that turns the chosen conditions into the filter entity has one branch per known map name. The branch for AllFilterHelper.PSD_QSJS_FILTER takes the single picked id and stores it with entity.setPsqk, the same setter the PSQK (配送情况) branch uses. The comment above the loop even states this: PSQK and QSJS both write psqk, and a later condition in mList wins. So the 签收与结算 selection either overwrites the 配送情况 selection or is overwritten by it. Either way it ends up in a field that means delivery status, not signing status. No signing criterion reaches the order list, and that is why 已签收 has no effect.

The fix is to give QSJS its own field. The branch should call setQsjs, and the delivery order list should send that value to the backend as confirmType, which is what a psOrders record uses to say whether it is signed. I have to check that the filter entity has a qsjs field with a setter. I also have to check that SupplementOrderListActivity, or the presenter it uses, reads that field and adds confirmType to the request. The mock BackendServer then needs to honour confirmType when it answers the list query. Those are the other pieces to look at. Only the dialog side is this one branch.

I could have kept QSJS writing psqk and made the list guess from the value what was meant. But the two conditions are separate groups in the dialog, and a person can set both. One shared field can never carry both, so separate fields are the only honest way. The comment also needs rewriting. The "later one wins" rule should now describe only YWZG and YWZG_MUTI. PSQK and QSJS get their own, separate explanation.

There are some edge cases. When 签收与结算 is left alone, the request should carry no confirmType, or an empty one, so the list still shows every order. The existing test that opens the list straight away and expects one order today depends on that. When both 配送情况 and 签收与结算 are chosen, each should now filter on its own field. I should also check whether the single-choice helper setSingleParam returns an empty string or null when nothing is picked, and make sure the list treats that as no filter.

For the test, I'll add a case to MyDataJobTest. It stores two of today's delivery orders for company 1, one unsigned with confirmType 0 and one signed with confirmType 1. To build these, I'll move the order setup of the existing month test into a small helper that takes the restaurant, the order number and the confirmType. The test should go in the way a user does: host MineFragment, tap its 配送单 row, check that the started Intent targets SupplementOrderListActivity, and build the activity from that Intent. It then checks that both orders are listed. Next it opens the filter through id_tv_right1 and looks up the "filter" DialogFragment. It finds the group titled 签收与结算 by text rather than a fixed position, expands it, checks that the second choice reads 已签收, picks it, and presses id_sure. The test then checks that one row is left and that it shows the signed order's restaurant, Noodle House.

Reaching rows inside the dialog's nested RecyclerViews needs them measured and laid out, which is what MineTests.tapRow already does inline. I'll pull that measure-and-layout step out into its own helper in MineTests. That way the groups list, the choices list and the result list can each be laid out before their children are read, and tapRow can call the same helper.